When the network connection drops more than once in quick succession, the auto-dismissing "connection interrupted" popup misbehaves. A delayed dismiss from an earlier interruption closes the newer popup too soon, and the earlier popup may never get dismissed at all. Each popup shown for an interruption should close after its own full display duration, no matter how many interruptions happen in between.

Right now the interruption handler calls alertNetowrkConnectionInterrupted(), which builds a dialog and stores it in the field _alertDialogConnectionInterruptedError. It then posts a delayed Runnable, with delay AppC.ERROR_ALERT_NETWORK_INTERRUPTION_DURATION, that dismisses whatever that field holds at run time. If a second interruption arrives before the first delay ends, the field has already been overwritten. The first runnable then closes the second dialog early, and the first dialog stays up because nothing holds a reference to it anymore. The doc comment on alertNetowrkConnectionInterrupted even describes this "whichever dialog is stored" behaviour.

The fix is for the handler to capture the field into a final local right after the show call, and to have the runnable dismiss that local. This ties each delayed dismiss to its own dialog. I'm not making the field a queue or cancelling earlier callbacks, because per-call capture is the smallest change and keeps the field's other uses as they are. The null check stays, since the field could be null if the dialog wasn't created. The doc comment needs updating to say the caller keeps its own copy. A test should trigger two interruptions inside the duration and check that each dialog is dismissed only when its own delay expires.